The double-value preference writer stores settings through opaque, unclear calls instead of the standard DataStore preferences API. This makes it hard to read and check which key type is used. It should read plainly and clearly store a Double under the given key.

Today PutDoubleDataSuspendLambda casts its receiver to MutablePreferences and calls `o(c_2.b(key), value)`. Those names say nothing about what they do. Going by the sibling helpers, `c_2.b` probably builds the double key: the int, float, long and string writers use `c_2.d`, `c_2.c`, `c_2.e` and `c_2.f`. `o` is probably the set operation. The behaviour seems right, but a reader can't confirm the key type without tracing that mapping.

I'll replace the call with the public DataStore form, the index setter with `doublePreferencesKey(key)`, and swap the `c_2` import for that function. The `label` check, the `getOrThrow()` before the write and the `Unit` return stay as they are. The key type matters most: a mismatch would leave `getDoubleData` returning its default. The other writers and readers move to the named key builders the same way. A test should put a double value and read it back through `getDoubleData` under the same key.